The logging and error-message code in the XML transform action is hard to read. Every trace and error line builds its text through a long chain of StringBuilder append calls ending in toString, often split across several lines, and the same style is used to build the prefixed root-element name. The mediation actions that turn faults into REST or JSON errors have the same clutter. I want these messages written in a plain, readable form so the intent of each line is obvious at a glance, while the text that reaches the logs and the element names stay exactly as they are today.

In TransformXMLMessageAction, most log.trace and log.error calls currently take a freshly built StringBuilder with three to seven append calls and a final toString. Examples are the "Transforming message with [...]" message for each xsltPolicy, the rename messages around newRootQN, the dumpDOM outputs before and after the transform, the "XSLT file [...] not found" error, and the final "After all transforms" dump. The two spots that compute work, the prefixed name passed to contentDoc.renameNode and later used when renaming back, use the same pattern to join existingPrefix, a colon, and either elemName or existingName. None of this is wrong. It is just noise that hides what each message says.

Each of these is a single expression with no loop. In that case the compiler already produces equivalent building code for the + operator, so writing the concatenation by hand gains nothing. Plain string concatenation reads as the message itself. I keep StringBuilder where text really is assembled step by step. The JSON error body in JSONErrorFromFaultAction is built with sb over several appends and stays that way. Only its trace line becomes a concatenation.

I have to be careful about equivalence. append(Object) and string concatenation both go through String.valueOf, so null values such as errorText, statusCode, existingNS or a null namespace URI still render as "null". Node arguments like child and toTransform in the "replacing Body content" message still render through their toString. The explicit newRootQN.toString() call stays as written. It sits inside the branch that handles a configured new root name, so its behaviour does not change. Leading spaces in the RestErrorFromFaultConsumerAction messages, such as "  found reason text [", have to be preserved so log output lines up as before. Multi-line calls keep their line breaks, now with + at the start of each continuation line.

Arguments are still evaluated eagerly, including the dumpDOM calls, both before and after this cleanup. Whether to guard the expensive trace dumps behind a trace-enabled check is a separate question about cost. I am leaving it out so this stays a pure readability change with no change in behaviour.

The same treatment applies to the matching log lines in JSONErrorFromFaultAction and RestErrorFromFaultConsumerAction, so the mediation actions share one style. I should also look through the rest of the project for any remaining "new StringBuilder().append(" used only to feed a single log call, and convert those too for consistency. Builders that accumulate across statements should be left alone.

The two things a test must lock down are the renamed root element and the message text. The value of work decides what renameNode receives. A transform test with a prefixed root and a configured replacement QName should show ns:Order during the transform and the original ns:Req restored afterwards, matching the example in the comments. For the messages, existing transform and fault-mapping tests should pass unchanged. If a log-capturing appender is available, one or two assertions on exact trace text, including a null-valued case, would confirm the output is byte-for-byte the same.